The seeker's "More" dashboard test covers sharing the app and logging out, but it never exercises changing the password. A seeker should be able to open the change-password screen from the dashboard, enter the old password and a new one twice, save, and see a confirmation. This flow needs test coverage so that regressions are caught.

Right now the seeker dashboard test taps the share entry, checks that the chooser intent's text has the store link with the package name, and then logs out. It expects ServiceTypeActivity to open and the home activity to finish. The provider side already tests password change the same way: it taps tvChangePassword, fills etOldPasswrod, etNewPassword and etConfirmPassword, and presses bChangePassword. I want the same coverage for seekers, so I'll mirror that flow. It will use the existing test helpers tap, next, type and dialogWith, and a ChangePasswordActivity import.

I'll put the step before logout, because logout finishes home and the change needs a live session. The old password "123456" presumably matches the seeker fixture, since the provider test uses it too. I'll dismiss the "Your changes were saved" dialog through tvCancel so the logout tap that follows still reaches home. The test should at least confirm the server accepts the change and the confirmation dialog appears. It may also be worth checking that signing in with "abcdef" works afterwards.